The settings holder the editor uses mixes runtime state (screen density, night mode, annotation, toolbar and nudge flags, debug mode) with the helpers that save preferences. Because of this, it is hard to tell which class owns a value, and any code that needs one setting depends on the whole grab-bag. Each piece of state should be read from the settings class that owns it, and the persistence helpers should stay where they are. The editor's stroke scaling, night-mode colour inversion and undo-bar margins must behave exactly as they do today.

In this activity, `Settings2` supplies two values. `density` scales the brush: `setStrokeWidth2` sets the paint's stroke width to `width * density`. It also sizes the undo/redo bar, whose bottom and left margins are `(int)(density * 30.0F)`. `nightMode` drives the colour refresh. That block runs when `nightModeApplied` differs from the current flag or when `colorsDirty` is set. It then rebuilds the pen, highlight and text tool colours, XORs the primary and secondary annotation colours with 0xffffff, sets the handler paint to -1 or -16777216, and records the flag it applied in `nightModeApplied`. None of that logic is wrong. The problem is that these values are fetched from a class that also holds unrelated toolbar, nudge and debug state alongside `putBoolean`, `saveBoolean`, `saveInt` and `getNudgeSpeedIcon`.

The plan is to read density and night mode from `AppSettings`, the app-wide settings class. The same pass moves other accesses: `annotationsEnabled` in the locale setup is also written on `AppSettings`, `showMiniToolbar` and `nudgeSpeed` come from `Settings`, and `debugMode` comes from `LocaleSettings`. The save helpers stay on `Settings2`, so calls like `Settings2.saveInt(ctx, "nudge_speed", ...)` do not change. Only where the in-memory field lives changes.

I could leave the fields on `Settings2` and forward them, or keep copies in both places. I reject both, because that creates two sources of truth. The night-mode cache is the clearest risk. `nightModeApplied` is compared against whichever field this code reads. If the toggle elsewhere writes one copy and the refresh reads the other, the comparison never differs, and colours stop updating after a night-mode switch. The same applies to density: a field that is never initialised defaults to zero, which would give zero-width strokes and zero margins. So every writer and reader of each field has to move together, and the old fields should disappear so the compiler reports any reference I miss. I still need to check where density and night mode are assigned, probably at startup and when the theme toggles, and make sure that code assigns the new owner.

I keep the field names, types and semantics as they are. Density stays a float multiplied in the same expressions. Night mode stays a boolean, and `nightModeApplied` still stores the last value applied. The XOR inversion and the alpha-preserving behaviour are unchanged.

Tests should check several things. A stroke width of n gives a paint width of n times the density. The undo bar margins equal 30 times the density, truncated to an int. Toggling night mode once triggers exactly one colour rebuild with inverted primary and secondary colours and a white handler paint. Toggling it back restores the original colours. Marking `colorsDirty` forces a rebuild even when night mode has not changed. Saving the mini-toolbar and nudge-speed choices still persists them and updates the in-memory value that later reads see.